The exam editor view is tied directly to the concrete exam repository. It also registers its editors through a static call on that repository, so every editor it creates is wired to one global place. Elsewhere, the shared tree-element controller is moving off the survey context and onto a narrower catalog-perspective abstraction. The exam view should follow that move and depend only on the exam-structure view of the data it needs. Registering its editors should then go through the view's own controller, not a repository-wide static. This keeps the exam view usable with any suitable backing store.

KlausurView currently extends ElementController parameterised on ExamRepository. Its attachRepository method accepts an ExamRepository. Several places register editors through the static ExamRepository.registerEditor. These are the constructor's MultiModeEditor, the FreeTextEditor and ChoiceQuestionEditor built for the new-question dialogs, and the editors built per target type further down (MultipleChoiceQuestion, FreeTextQuestion). ElementController's type bound is changing from SurveyContext to CatalogPerspective. So the exam view's type argument has to satisfy the new bound, and ExamStructurePerspective is the perspective that carries what the exam view uses. I switch both the class's type argument and attachRepository's parameter to it, keeping the two consistent so the repository stored by the controller has the same type the view expects.

For editor registration, the view should stop reaching a static on a concrete class. I make each of these calls an unqualified registerEditor(...), which resolves to a method on the controller hierarchy. I still need to confirm that ElementController, or something it inherits, actually provides registerEditor with a compatible signature. I also need to check whether it defers registration until a repository is attached. The constructor registers the MultiModeEditor before attachRepository runs, so an instance-level registration must not assume the repository is already set.

Other things to check are every caller of attachRepository, since they must now pass an ExamStructurePerspective, and whether ExamRepository implements that perspective. The VignetteEditor in the dialog setup is not registered, and I leave that as it is. attachRepository's early return when already initialized stays unchanged. A test should build the view, attach a perspective, and confirm that editors created in the constructor, in the dialog setup and for the edit forms are all registered with that view's controller. It should also confirm that a second attach call returns the same view without swapping the repository.